When a viewer watching a live cast taps the publisher's chat line, opens the profile card and goes on to the publisher's profile page, that page can show editing controls: the edit-profile button and the cover-edit image. A viewer must never be offered editing on someone else's profile. Editing should be available only when the signed-in user is looking at their own publisher profile, whichever screen opened the page. We also want a regression test that walks this exact path as a viewer and confirms the page shows the publisher's name with no editing controls.

Right now `LiveCastPublisherProfileActivity` decides edit mode from the intent. It calls `viewModel.setEditMode(getIntent().getBooleanExtra("finish_to_join", false))`. The only thing that makes the page editable is a caller flag whose name says nothing about ownership. Any entry point that sets `finish_to_join` gets an editable page, whoever the profile belongs to. The viewer's path, chat line to `DialogUserProfile` to `btn_publisher_profile_24d`, probably reaches the activity with that extra set, and that is how a viewer ends up seeing `btn_edit_profile` and `img_edit_cover`.

One fix would be to stop the profile card from passing the extra. That patches a single caller and leaves the activity trusting a flag that means something else. Every future entry point could bring the bug back. Whether a page is editable is really a question of identity: is this the signed-in user's own profile? So I'll work it out in the activity. I'll compare the `publisher_id` extra with `MyInfoSharedPref.getPrefs().getUserId()` using `TextUtils.equals`. That handles null without extra branches.

`finish_to_join` stays in the intent, and I'll say in a comment that it no longer drives edit mode. Something else may still read it, and that needs a look before anyone removes it. This approach assumes `publisher_id` holds the same kind of id that `getUserId()` returns. The view model receives it through `setLiveCastId`, so I should confirm the two really match. Otherwise a publisher opening their own page would lose editing. I also need to check what happens when no user is signed in and the extra is missing, because `TextUtils.equals` treats two nulls as equal.

For the test, I'll drive the real flow in `LiveCastTest`. "poet" becomes a publisher and goes on air. A peer socket signs in with poet's seq and token and joins the cast's chat room. Then a fresh user "reader2" signs up, refreshes the chat service and opens the watch screen. I'll wait until `CHAT_USERS` reports two users. Then the poet peer writes "welcome all", I wait for that row on the participant overlay, idle the main looper briefly so the bound row accepts a tap, and click it. The peer lives in try-with-resources so it closes even when an assertion fails. I pause the Choreographer as the earlier test does, because the please-wait text blinks forever.

The `chatRow` helper currently takes only `LiveCastOverlayPublisherFragment`. The new test looks at `LiveCastOverlayParticipantFragment`, so I'll widen the parameter to their common base, `BaseLiveCastOverlayFragment`. It only reads the overlay's message list view, so existing callers keep working.

The assertions pin the behaviour down. `DialogUserProfile` appears and its `btn_publisher_profile_24d` is visible. Clicking it starts the profile activity, which I build from `getNextStartedActivity()`. Once `txt_name` reads "poet", both `btn_edit_profile` and `img_edit_cover` must be GONE. Waiting for the name first makes sure the page has loaded before I check visibility. At the end I tear down the watch activity and clear the chat service so later tests start clean.